The card library has three problems. First, when the key receiver is registered a second time with a different context, unregistering goes through the newest context instead of the one that registered the receiver. That leaves the receiver registered and can fail. Second, card commands sometimes time out even when the reader answers quickly, because a fast response is lost. Third, writing an M1 block with a null value still sends a write and can change the block. All three should be fixed: unregister must release the receiver cleanly, fast replies must be kept, and a null write must fail and leave the block unchanged.

In `registerReceiverF961` the code sets `ctx = context` on every call but creates `mKeyReceiver` only once. After a second registration, `ctx` points at a context that never registered the receiver, so unregistering goes to the wrong context. I'll assign `ctx` only inside the `mKeyReceiver == null` branch, so the first receiver and its context stay together, and I'll update the doc comment to match. I could instead re-register on each call, but that changes the register-once behaviour that callers probably rely on.

The timeouts come from the command methods such as `findCard`, `haltCard`, `apdu`, `m1BlockRead` and the write and value paths. Each one calls `reset()`, sends the command, then calls `reset()` again before polling `type` and `resultBean`. If the response arrives between the send and the second reset, it is wiped and the loop runs until `maxLoopNum`. The reset before sending already clears old state, so I'll drop the second one everywhere.

For `m1BlockWrite`, a null `value` makes `System.arraycopy` throw. The exception is caught and printed, but `m1Write` sits after the try block, so a request is still sent. I'll move the send inside the try so a bad value sends nothing. The method should then time out and probably return -1; the exact return path still needs a check.

The tests need to pin three things. A null write returns -1, and a following read still returns the earlier data. Registering first through a `ContextWrapper` that records registrations, then through `app`, then unregistering leaves the wrapper's list empty. Registering again afterwards still works.